When a query or services path contains a `$` or a backslash, the placeholder substitution in the linear regression matchmaker mangles the strategy query text or throws. Paths should be inserted literally. Also, when no results come back, the matcher should stop quietly instead of failing later.

In getResults the strategy text gets its `<<<queryURL>>>` and `<<<servicesURL>>>` placeholders filled with replaceAll. replaceAll reads the replacement as a regex replacement string, so `$` is taken as a group reference and `\` as an escape. A file path with either character produces altered query text or an exception. The placeholders themselves hold no regex metacharacters, so plain String.replace does exactly what is meant and inserts the path literally. I prefer that over wrapping the value in Matcher.quoteReplacement. A null servicesURL still throws with replace, so I keep the comment about it.

The caller passes the result of getResults straight into PostProcessing.transformResults. getResults starts with results set to null and can probably return null when the query fails, so I return early in that case. A test should feed a path containing `$` and `\` and check that the substituted query holds it verbatim. It should also check that a null result list makes the matcher return without an exception.